The response listeners and request classes are typed against several different success and error listener interfaces: Http.Api, network.Api, and an unclearly named M.s_2.b_2 / M.s_2.a_2 with a method called a. I want them all typed directly against Volley's standard listener types, so the callbacks are consistent, readable, and match what the request layer expects.

GiftsResponseListener implements Http.Api.SuccessListener<JSONObject> and receives the server's JSON in onSuccess. If the fragment is detached, the response is dropped. Otherwise the list is cleared first on a refresh (loading false) or the page is appended (loading true). Sibling listeners use other wrappers, including M.s_2.b_2 with a callback named a, and request classes pass these types on to their super constructors. This mix is the root problem: the same Volley callback goes by three names. I could keep a shared wrapper interface, but that leaves one more layer to keep in sync. So I'm moving every class onto com.android.volley.Response.Listener and Response.ErrorListener.

For this file, that means importing Response, implementing Response.Listener<JSONObject>, and renaming onSuccess to onResponse, with the body unchanged. Everything has to move together. The request classes need their constructor parameters retyped, and overrides like r() become getParams(). The ApiRequest base classes and whatever builds GiftsResponseListener probably need a look, so the types line up. A test should check that a detached fragment ignores the response, a refresh clears the list, and a load-more appends to it.